The GIF animations on the contest submission screen are loaded through a chain of cryptic single-letter calls that match none of Glide's documented method names. The coin and rocket animations should load through the normal Glide API, so the code is readable and consistent with the rest of the app.

Right now each GIF goes through the chain `Glide.c(activity).a(this).f().a(R.raw.…).a(imageView)`. From its shape, it takes a request manager scoped to this fragment from the activity, asks for a GIF request, loads a raw resource and puts it into an ImageView. That is done once for `imv_coingif` with `flowcoin` and once for `imv_rocket` with `rocket`. Nobody can tell what `c`, `a` and `f` mean without tracing them. I'll write the same thing as `Glide.with(this).asGif().load(...).into(...)`. Passing the fragment to `with` ties the request to the fragment's lifecycle directly and avoids going through `activity`, which may be null.

This only works if the library surface matches. So the generated `AppRequestManager` needs `asGif`, `asDrawable`, `asBitmap` and `setRequestOptions` under those names. The image loaders and custom targets elsewhere need the same naming. Any remaining single-letter call sites probably still need a look. A test should check that both GIFs render in their views once `onViewCreated` runs.